In the OPEN_LOCATION_FLOW branch of ActivityStarterModule, the value read from the "loginData" property sits in a variable called locationFlow. That name says it holds something it does not, which misleads anyone reading or changing the code. The variable should be named for what it holds. Behaviour must stay exactly the same.

In the OPEN_LOCATION_FLOW case, the code reads "loginData" from properties. The comment says a map is forwarded as its toString() text, any other type is dropped, and a missing key sends no extra. The result is stored in a local named locationFlow. Later the code checks whether that local is a String and passes it to putExtra under the "loginData" key. Otherwise it forwards the value's toString() if it is not null. The name locationFlow seems to come from the action name, not from the data, so a reader could think it is a separate flow object rather than the login payload.

I will rename the local to loginData wherever it appears in the branch: its declaration, the String check, the putExtra argument, the let call and the toString() call. The key strings, the type handling and the null handling stay the same. The variable is local to this branch, so nothing else needs to change. Existing tests of the extras sent for a map, a string and a missing key should still pass without changes.